The rotate-screen accessors on BrowserSettings are misspelled as getRoateScreenstate and setRoateScreenstate, which makes them awkward to find and type and inconsistent with normal naming. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now BrowserSettings exposes getRoateScreenstate, which reads KEY_ROTATE_SCREEN from prefs and defaults to AS_SYSTEM. It also exposes setRoateScreenstate, which stores the enum name under the same key. The getter is called in several places. SettingItemView uses it to show the rotate row's current value and to preselect the choice dialog, and the setter saves the picked RotateScreenType. OrientationMgr reads it in its observer's onChange and when it applies the orientation. SettingItemViewTest asserts on it too. The only problem is the name: "Roate" has a typo and "state" has the wrong case.

I'm renaming both methods to getRotateScreenState and setRotateScreenState and leaving their bodies alone. The preference key and the stored enum names stay the same, so settings users already saved keep working. I'm not keeping deprecated aliases, because every caller is in the project and can be updated at the same time. Every call site has to change in the same step or the build breaks, so I still need to search the rest of the project for the old names. The existing test, which picks LANDSCAPE and checks the stored value, should only need the new getter name and should still pass.